The layout code calls ConstraintSet and fragment APIs through unreadable one-letter method names such as n, t, Q, v and i. Nobody can tell what applyWeights actually does. These calls should use the real, descriptive method names so the code can be read, reviewed and maintained.

Right now applyWeights in CommonTwoFlexibleFieldsLayout reads the container's constraints into the reused ConstraintSet. It zeroes the widths of firstField and secondField and gives firstField a horizontal weight. Then it builds a horizontal chain of the two ids with nameWeight and secondWeight and applies the set back to the container. All of that runs through opaque single-letter calls. The comments already explain the intent, but the calls don't match the words. So I'm mapping each one to its proper name: clone, constrainWidth, setHorizontalWeight, createHorizontalChain and applyTo.

This is a pure rename. The arguments, their order and the chain parameters stay as they are, so the behaviour should not change. The same mapping has to go everywhere else these letters appear. CommonMultiFieldsLayout, CommonSingleItemNavigableModuleLayout and FragmentNavigator use them too, and FragmentManager and FragmentTransaction calls get the same treatment. Other uses still need a sweep. A test should check that after applyWeights both fields have zero width and sit in one chain weighted by the given values.